Boots report too much HP from enhancement: the enhancement growth is counted twice in their HP bonus, so enhanced boots give more HP than the rules allow. The HP bonus should include that growth exactly once, and a test should guard this.

In Equipment.getHpBonus, the bonus first adds the magic gem's HP when magicGem is present. It then adds getDodgeGrowth() to the running bonus, and returns bonus + getDodgeGrowth(), so the growth is counted twice. The name getDodgeGrowth is unclear for something that feeds HP, but renaming it is not part of this fix. I could drop either of the two additions. I'll delete the accumulating line and keep the return expression, which leaves the method's final shape as it is and changes nothing else about the gem handling.

ItemRulesTest already covers pieces whose stats need no random roll, a ring and a helmet. I'll add boots built as new Equipment((byte) 2, 0, 0), which probably also needs no roll, and update the class comment to mention them. With enhancement 6 and no gems, I'll assert getHpBonus() is 180, so the growth is 30 per step up to 6 and is counted once. Under the duplicated code this value would come out larger, so the test catches the bug.